The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 34 and 35. That makes each check's intent hard to read. These checks should use the named SDK version codes, with no change to how the app behaves on any device.

In NativeFullScreenActivity, when the window exists, the code checks whether SDK_INT is below 30. If it is, it gets the compat insets controller through WindowCompat.getInsetsController, hides the navigation bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The comment already explains that Window.getInsetsController arrives at API 30, but the literal 30 itself says nothing about a release. Build.VERSION_CODES.R is 30, so comparing against it is the same test and reads as a named platform level.

The same cleanup applies elsewhere. API 29 becomes Q in the network and permission helpers. In the FCM service, 35 becomes VANILLA_ICE_CREAM and the exact-equality check on 34 becomes UPSIDE_DOWN_CAKE. Those constants must exist in the compile SDK, which probably needs a check. I keep each operator (<, >=, ==) and each branch body as it is. Only the operand changes, so the existing comments stay accurate. A test should pin that the compat branch still runs on API 29 and is skipped on API 30.